In the tanker transactions list, typing in the search box changes the adapter's displayed list from the background filter thread before the adapter is told anything has changed. The RecyclerView can then draw or scroll against a list it was not notified about, which can cause crashes or wrong rows. Filtering should only change what is shown on the UI thread, when the results are published.

At the moment performFiltering assigns reportTankerListFiltered directly. For an empty query it points at reportTankerList. Otherwise it points at a freshly built ArrayList of rows matching on tanker number, block, vendor or capacity. It then puts that same field into FilterResults.values. performFiltering runs on the worker thread, so the list the adapter reads for getItemCount and binding changes before the publish step notifies the adapter. That is a data race with the RecyclerView. It can cause inconsistency exceptions, or rows that do not match the count.

I keep the computed list in a local, result, and return only that through FilterResults. The publish step, which probably already assigns reportTankerListFiltered from the results and calls notify, then becomes the only writer. I still need to check that publishResults really does that assignment, because without it the list would never update. I am not fixing the null-getter throw the comment mentions here. A test should check that the shown list and count stay unchanged until results are published, for both an empty and a non-empty query.